The image loader's internals use names that mislead readers. In the loader context, the buffer pool is called a "pool factory", and the executor passed to the disk cache is called "config". The same confusion shows up across the fetcher, decoder and loader classes. Rename these so each name says what the thing actually is, making the pipeline easier to read and maintain. Behaviour must not change.

LoaderContext keeps a BufferPool in a field named poolFactory and exposes it through getPoolFactory(). Callers never get a factory from it; they call acquire() on it to borrow a PooledBuffer. When it builds the DiskCache, it names the ManagedExecutor from ExecutorBuilder "config", even though it is an executor. I am renaming the field, the constructor parameter and the getter to bufferPool and getBufferPool(), and the local to executor.

Keeping the old getter as a deprecated alias would work, but LoaderDependencies is package-private, so the callers are probably all inside the package, and a clean rename is better. The interface method has to change together with the override. So does every call site: ImageFetcher and StreamDecoder both call getPoolFactory().acquire(), and I'll rename their misnamed fields in the same pass. Any other implementers of LoaderDependencies still need a look. Nothing about behaviour changes. Checking that the project compiles, plus the existing fetch and decode tests, should cover this.